The withdrawal presenter's response callback no longer gets its success and failure hooks called, because the shared HTTP callback now hands every parsed server response to its API-error hook. Withdrawals must still post their event and update the view, and failures must still reach the view.

Today the callback in TakeCashPresenter overrides onSuccess and onFailure. onSuccess posts the withdrawal event before calling the view, and onFailure passes the whole BaseResponseInfo to view.showFailure. The callback base now probably routes each server response through onApiError with the typed response instead, so those overrides no longer match anything. The sibling presenters are being moved the same way, so this one has to follow. In the new scheme a flag of 1 means success. I'm keeping onSuccess and onFailure as plain methods without @Override, and adding an onApiError override that sends flag 1 to onSuccess and every other flag to onFailure. That way the event-before-view ordering and the full-response failure path keep their current code instead of being rewritten inline.

Any flag other than 1 counts as a failure. A null response would throw when the flag is read, so whether the base can ever pass null still needs a look. A test should pin down two cases. With flag 1, the event is posted and then showSuccess is called. With any other flag, showFailure receives the same response object and no event is posted.